The backend manager object has picked up small naming and readability problems. One public function is named as if it falls back to something, but its doc comment describes only starting a key exchange when no session exists. Log calls repeat the class name as a literal string instead of using the shared tag. Several spots hold pointless temporaries or confusing names, and there is a stray "1." step number. I want this tidied so the names match what the code does and the logging is consistent, with no change in behaviour.

Right now `ensureE2ESessionOrFallback` returns early if the conversation's state is already `ChatSecurityState.SecureEstablished`, and otherwise begins the key exchange. Its doc comment speaks only of starting the exchange and of waiting for the peer's own key to come back via KEY_EXCHANGE. Nothing in that description is a fallback, so the suffix tells a reader to expect something the function does not advertise. I'm renaming it to `ensureE2ESession`. Since it is a public member of the object, every caller has to follow the new name. No other file changes alongside this, so I expect the callers live in this object, but I still need to search the project for the old name before I'm done.

The three `Log.w` calls in the connect, reconfigure and reconnect paths pass the literal "ErlangBackendManager" as their tag. A `TAG` constant is the usual way to keep those consistent, and I'm switching all three to `TAG`. I have to confirm that `TAG` is already declared in this object with that same value, so the output in logcat stays identical. The messages themselves, including the Indonesian "Reconnect gagal" and the `Error` state text, stay untouched.

The rest is local clarity work. In the incoming-message handler, `updatedBody` is just `messageBody` under another name; nothing modifies it between the assignment and the listener call. I'll drop it and pass `messageBody` directly to each entry in `incomingMessageListeners`. In the compression helper, the catch block binds `input` only to return it. Returning `data.toByteArray(Charsets.UTF_8)` directly is the same value with less noise, and the "fallback" comment stays. In the shell evaluation path, the result of `evaluateCommand` is called `emulator`, which reads like an object rather than an `ErlangShellResult`. Calling it `result` fits what it holds; the history still appends it and keeps the last 25 entries before returning it. I'm also removing the "1." from the key-exchange comment in the send path, because there is no numbered sequence after it.

I considered bigger changes, such as pulling the shared connect-and-catch blocks into one helper, since the first two catch bodies are nearly the same. The third behaves differently, though: it logs only the message, with no exception and no state change. Merging them would mean choosing between those behaviours, which goes beyond a naming and readability pass, so I'm leaving that structure as it is.

No behaviour should change, so testing is mostly about confirming that. A compile of the whole project proves the rename reached every caller. Existing tests around incoming messages should still see listeners get the exact body, conversation id, media fields, type and message id. A test on compression failure should still get the UTF-8 bytes of the input back. A test of the shell path should still find the returned result at the end of history with the length capped at 25.